On the certificate screen of the step event, the "Lưu chứng chỉ" (save certificate) button does nothing when tapped. A customer who has finished the event and opened their certificate cannot keep a copy. Tapping it should save the certificate image, show the toast "Đã lưu chứng chỉ thành công.", and leave the saved file on the device. The screen's binding needs to accept the screen's view model so the button can reach the save action. This matters because the certificate is the reward at the end of the event, and customers expect to be able to keep it.

The binding implementation for the certificate layout knows nothing about a view model right now. It maps three views: the root LinearLayout in mboundView0 plus the image and progress views that the base class keeps. `setVariable` always returns true without storing anything. `executeBindings` clears the dirty flags and does nothing else. The only dirty flag is the "null" flag at 0x1, used by `invalidateAll`. So the TextView that carries the save label is never wired, and a tap on it goes nowhere.

To fix it, the layout gets a `viewModel` variable of type `ImageCertificateViewModel`, and the save text gets an onClick that calls `onSaveIamge()` on it. In the binding this means several changes. The view count in `mapBindings` goes from 3 to 4. The TextView at bindings[3] is kept as mboundView3 with its tag cleared. The class implements the generated callback `OnClickListener.Listener`, and `mCallback1` is built with source id 1 in the constructor. The base binding class gets a `@Bindable` mViewModel field and an abstract `setViewModel`. The implementation's `setViewModel` stores the model, sets flag 0x1, notifies `BR.viewModel` and requests a rebind. `setVariable` now routes `BR.viewModel` there and returns false for any other id.

Flag 0x1 now means viewModel, so the "null" flag moves to 0x2 and `invalidateAll` sets 0x2. I attach the click listener only when 0x2 is dirty. The listener object never changes, and the callback reads mViewModel when the click happens, so changing the view model does not need the listener set again. I use the callback, not a lambda built in `executeBindings`, because that is the pattern the generated callback class already supports. It also avoids making a new listener on every rebind.

The edge case is a tap before any view model is set. `_internalCallbackOnClick` copies mViewModel into a local and calls `onSaveIamge()` only if it is non-null, so such a tap does nothing instead of crashing. The method name `onSaveIamge` is misspelled. I keep it as it is, because the call has to match the name on the view model. I still need to check that the activity calls `setViewModel` after inflating the layout. Otherwise the button stays inert even with this wiring.

The test should cover the customer's whole path. They open the certificate from the ranking tab, grant the storage read permission, and open the certificate activity. After the screen loads, they tap "Lưu chứng chỉ". The test then checks that the latest toast reads "Đã lưu chứng chỉ thành công." and that the activity's cache directory holds a file ending in "ImageCertificateDownLoad.png". That proves the click actually reaches the view model's save path, not just that the button is drawn.